The media-sending screen (image, video, recorded video, camera shot, document) no longer builds. It still calls names that the rest of the app has since renamed or dropped: view-binding fields, database DAO methods, ViewModel streams and upload call, the progress helpers, the socket message setters, and the content-URI path helper. Until it builds again, users cannot attach and send media in one-to-one or group chats. The screen should work as before: show the contact name, preview the attachment, upload it, send the message, then close. Its behaviour should not change.

The fragment follows one path for each media kind. It resolves a display name for the phone number and previews the attachment by type. On send it checks the file size, uploads the file through the view model, and then builds a SocketMessage. For groups it attaches the group key material, and for one-to-one chats the per-receiver material. It emits the message over the socket and pops the back stack. That flow is sound. The problem is that almost every collaborator it calls now goes by a different name. The binding class has renamed fields: fileLayout is now documentLayout and mediaCaption is now caption. The fragment also needs displayName, mediaImage, fileIcon, fileName, sendButton1 and sendButton2. The pair dismissProgress/hideLoader and showLoader now live in showProgress/hideProgress. The view model exposes loadingEvent, errorEvent and doUploadFile. The per-receiver DAO is now edDao2, with getESSK, setESSK, getECurrentPrivateKey, getReceiverCurrentPublicKey and the ENext accessors.

I mean to rename, not restructure. Wrapping the old names in adapter methods would add indirection and keep two vocabularies alive. So I point each call at its current name. Where two hide calls sat side by side, I merge them into one hideProgress.

Two cleanups come along with this. PathUtil.getPath is still used in the document branches, yet ContentUriHelper(requireActivity()).getPath already serves the video and gallery branches in this file. Using it for documents too leaves one path helper and drops the files import. The appComponent field is assigned in onViewCreated but never read, so I remove it and the ApplicationComponent import. GroupEventHandler gets imported through an alias onto its companion, and I call createGroupKeys where fetchGroupKeys used to be. It is unclear why the alias form is needed, and that is worth a look at compile time.

The SocketMessage setters need the most care. The message model has different setter names now, and the match from old to new is not obvious from the names alone. The file URL goes through setText and the salt through setSenderName. The thread id goes through setReceiverId, the has-thread flag through setDelivered, and the media type through setCallMode. Because these are just strings and booleans, a wrong match would still compile and would corrupt messages without any error. I need to check each one against how the receiving side and JsonMapper read the fields. The same goes for ChatUtils.generateUuid taking the place of getDeviceInfo as the first setter call. This is a behaviour point, not just a name.

Some things stay the same. The substring(14) on document file names stays, with its comment. The 800 ms post delay, the one-minute upload timeout, the blocked-by-admin check and the size checks also stay. The "+91" stripping in participant search stays, and only ContactNameResolver.decode becomes resolve. The emit call becomes sendMessage on the socket handler, and the appState preference write becomes putString.

For testing, I want the fragment to build first. Then, for each media type, a test should confirm that the preview shows the right views: documentLayout is visible, mediaImage is hidden and fileIcon is shown for documents. Both send buttons should trigger a send, and the progress indicator should hide on success, on error and on timeout. The binding constructor takes many ImageViews in a row, and swapping two of them would still compile. So a check that fileIcon and mediaImage are the intended views is worth adding. Finally, a round-trip test should serialize a built SocketMessage and confirm that each value lands in the field the receiver reads.